Several save and load coroutines import SaveState, or its Loading, Success and Failure members, under misleading aliases such as LoadingState, ScanResultEvent and ScanEvent. This makes the code hard to read and hides which state is set. References should use SaveState's own names everywhere.

In saveTrapNameCoroutine, SaveState is imported as LoadingState. So "LoadingState.Success" actually means SaveState.Success, and a reader can easily take it for a loading variant. The sibling files are worse. One file aliases the Success member itself as ScanResultEvent, another imports the whole class twice under two names, and FailureState collides in meaning with the app's real FailureState types. The aliases carry no meaning, and they make the states look like different types when they are one sealed model. Renaming the aliases to something better would still leave an extra name to learn, so I am dropping the aliases and using plain SaveState.Loading, SaveState.Success and SaveState.Failure.

The behaviour is unchanged. Loading is still set before the null check on trap, so a missing trap still leaves the state at Loading. Success is still set only after the database transaction and requestSync. Comments that mention the aliases need updating too, for example in StatusCheckEffect and the norleBex files. The untouched files still need a check for leftover aliases. No new test is needed beyond the code compiling, though existing state-sequence tests should still pass.